In the dialog for adding several Linux DHCP statements at once, a statement that is already in the selected table can end up flagged as available again after its string or IP address field is edited with a non-empty value. Statements already in the selected table should keep their selected status once their value is edited.

When a string field is edited, the handler marks the statement AVAILABLE if the field is empty, and otherwise leaves availableFlags[strCode] as it was. The IP address handler works the same way: it sets AVAILABLE when checkForNull fails, and otherwise goes straight to the 255.255.255.255 check. So if an earlier edit cleared the field, the flag stays AVAILABLE after the user types a real value back in, even though the statement is still in the selected table. The statement then appears in both places, and it could probably be added a second time.

I am restoring the state in the non-empty branch of both handlers: when isInSelectedTable(strCode) is true, the flag goes back to SELECTED. This is better than changing the empty-field branch, because clearing a field should still release the statement. I set the flag before the file-string validation and before the broadcast-address check, so those checks are not affected. A test should clear a selected statement's field, enter a valid value again, and confirm the flag is SELECTED rather than AVAILABLE. It should do this for both string and IP fields.